The DI provider objects, ViewModelProviderG among them, are written against opaque types: p_2, iu.a_2, fu.a_2, and a scope lookup named c. That makes the definitions hard to read and maintain. They should use the real Koin scope, parameters and lookup types so each provider's intent is clear.

Today ViewModelProviderG implements p_2 over iu.a_2 and fu.a_2. It builds an ExportViewModel from the ExportTask it gets out of scope through scope.c(ExportTask::class, null, null). These names say nothing. They appear to be Koin's Scope, ParametersHolder and Scope.get, and the definition is really a plain two-argument function from scope and parameters to the instance. So I'll declare it as Function2<Scope, ParametersHolder, ExportViewModel> and call scope.get with the same class, qualifier and parameters arguments. That way the behaviour stays unchanged.

Other providers carry the same signature, including DefaultTimeoutProvider, DurationProvider and the factories in app.di.modules, so they get the same treatment in one sweep rather than mixing the two forms. Using Kotlin's Function2 directly rather than a new alias keeps the definitions compatible wherever Koin expects a definition lambda. A test should resolve ExportViewModel from a module that provides ExportTask and confirm it gets that exact task.